In ColumnExpressionBuilder, the static helpers isSpecialType and isAnyType take a parameter called columnName, yet they compare it against type names like XMLTYPE, ANYTYPE and ANYDATA. The name misleads callers into passing a column name. The parameter should be named for what it really holds, a type name, and behaviour should not change.

Both helpers take a single String and test it with StringUtils.sameName against fixed type names. isSpecialType accepts XMLTYPE, ANYTYPE or ANYDATA, and isAnyType accepts only ANYTYPE or ANYDATA. Nothing in them touches a column. Calling the argument columnName suggests the opposite. Someone reading a call site could reasonably pass a column's own name, and the check would then quietly return false. Renaming the parameter to typeName makes the contract plain.

This is a rename only. The method names, the static signatures, the comparison logic and the order of the checks all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. It is still worth a quick look at the callers to confirm each one really passes a type name and not a column name, since a mismatch there would be a real bug that this rename brings to light rather than fixes. No new test is strictly needed. An existing or simple test should confirm that XMLTYPE counts as special but not as an any type, and that ANYDATA and ANYTYPE match both.